In MiddlewareService, registerPush and unSubscribePush take a body parameter typed as g2.b0, whose meaning is unclear. Callers cannot readily tell what to build or pass. They should accept a standard OkHttp request body so push registration and unsubscription can be built and called with the ordinary OkHttp API.

Today both push methods on MiddlewareService are declared to take g2.b0 and throw Exception. The name tells a reader nothing. Any caller has to reach into the g2 package to build an argument. The body is probably an HTTP request payload, so the clearest contract is okhttp3.RequestBody. I could add an adapter or keep overloads for both types. But the interface is small, and two parallel signatures would only keep the unclear type alive. So I am replacing the parameter type outright and leaving the boolean return and the throws clause unchanged.

Every implementation of MiddlewareService has to change its signatures to match. Every caller of registerPush or unSubscribePush has to construct a RequestBody. Any remaining use of g2.b0 elsewhere still needs a look so the two types do not get mixed. A test should call an implementation or mock with a RequestBody and check that the same body reaches the transport unchanged, for both registration and unsubscription.